The multimedia viewer and the screens that launch it agree on intent extra keys ("resource", "mediaType") and media type values ("document", "video", "audio") only by retyping the same string literals in each class. A typo on either side silently breaks playback, and the viewer then shows nothing. The YouTube API key is also hardcoded inline as a placeholder. These values should each come from one shared, project-wide definition, so the sender and receiver cannot drift apart and the key is configured in one place.

Today DeployMultimediaActivity reads its extras with getString("resource") and getString("mediaType"). It dispatches in onViewCreated with a `when` on the literals "document", "video" and "audio". It passes the literal "YOUR_YOUTUBE_API_KEY" to youtubeView.initialize. On the sending side, ModuleRouter puts extras under the same literal keys, and ModulePresenter passes "video", "audio" or "document" to goToMultimedia. Nothing ties these together. A mismatched key yields a null extra. A mismatched type falls through the `when`, which by its own comment leaves every viewer hidden, so the failure produces no error.

I will reference top-level constants in the utils package, where fadeIn, toggle and timePlayerFormat already live, and import them on both ends. This is a pure rename of literals, so runtime behaviour should stay identical as long as the constants hold the same string values as before. I will keep them plain strings rather than introduce an enum. An enum would change what goes through the Intent, and it would change the signature of goToMultimedia. A plain string keeps the change mechanical. In the same pass I am moving the Hawk keys "token" and "password" into utils constants used by LocalDataManager and SplashPresenter. Those constants must keep the old stored key names, or existing sessions are lost.

The edge cases stay as they are. A null or unknown type still hides every viewer, and getIdentifier still returns 0 for a missing raw resource. A test should start DeployMultimediaActivity with extras built through the shared constants and check that each of the three type values reaches the matching start method. A second check should confirm the constant values equal the previous literals, so anything still using the old strings keeps working.